The UI base classes and their helpers refer to the disposable handle by an unclear short name, `r50.b_2`, instead of the RxJava 3 disposable type. Screens should declare and pass disposables as the standard RxJava `Disposable`, so the code reads clearly and matches the library everyone knows.

In this fragment, `addDisposable` takes and returns `b_2` and hands it to `addViewDisposable` on `BaseMvvmFragment`. That base class keeps its view and destroy disposables in `a_2` containers and calls `a` and `d` on them. The names tell a reader nothing. The type is really RxJava 3's `Disposable`, so I want the signature to say so. `addDisposable` keeps forwarding to `addViewDisposable` and keeps the same lifetime: it is held until the view is destroyed.

I can't swap this file alone. `addViewDisposable` must accept `Disposable` too, or the call stops compiling. So `BaseMvvmFragment` moves to `CompositeDisposable`, with `add` and `clear`, in the same change. `BaseViewModelDialog`, `FilterBottomSheetFragment`, `PagedListViewModel`, `ElementWatchController` and the `subscribeOnNext`/`subscribeOnSuccess` helpers need the same type change. The other short names, such as `o_2` and `u_2`, are out of scope here. A test should check that a disposable passed through `addDisposable` is disposed when the view is destroyed, and that the call returns the same instance.